The editor's start and end time fields are named strStart and strEnd. Every other view field on the editor activity uses the m-prefixed naming, such as mStartMarker and mErrorText. These two names read as if they held strings, which makes the listeners and tests harder to follow. They should match the rest of the activity.

StartDecrementListener reads activity.strStart, parses it with Double.valueOf, and returns early on a NumberFormatException. If the value is at least 0.01 it subtracts 0.01, formats the result, and writes it back. It then moves mStartPoint and calls updateDisplay. The fields are really EditText views, not strings. The activity names its other views with an m prefix, so I am renaming strStart and strEnd to mStartText and mEndText. That fits alongside mStartMarker and mErrorText. It is a pure rename with no change in behaviour.

Because the fields are package-visible, every reference has to move together. That covers the declarations, the findViewById and addTextChangedListener setup, and updateDisplay's setTime calls in the activity. It also covers StartIncrementListener, MarkerTextWatcher, and EditorTest. I should search the project for any other uses that still need a look. No new test is needed: the existing step, locale and typing tests should pass unchanged once they use the new names. For example, "2.00" stepped up twice and down once should still give "2.01".